When a participant record is parsed, data that belongs to the owner or to the representative (disponent) leaks into the participant's own fields. An OKPO inside OWNER also overwrites the participant's OKPO. A DOC inside DISPONENT also fills the participant's DOC fields. I want owner and disponent values to stay only in their own fields, in every participant parser, so exported records stop mixing up whose identifiers are whose.

In this handler's end-element logic, an OKPO element is checked without regard to openOwner. So inside OWNER the text goes to Participant.OKPO and then, in the openOwner block, to OWNER_OKPO as well. The comment there even documents the double write. The DOC fields have the same shape of problem. A DOC nested in DISPONENT leaves openDoc true, so the values fill the DISPONENT_DOC_ fields and then fall through into the generic openDoc block that writes DOC_DOC_CODE, SERIES and the rest. The fix is to guard the two generic writes: OKPO only when not openOwner, and the outer DOC block only when not openDisponent. I prefer this to resetting openDoc inside the disponent branch, because the nesting flags still have to describe the element structure correctly for later elements. The stale comments need rewording to match.

The import handlers, MyCopyHandlerImportParticipant and MyCopyHandlerImport, carry the same OKPO check, and the former also has the same DOC fall-through. They need the same guards. A test should feed a participant that has a DOC/NUM under DISPONENT and a second participant with OKPO under OWNER, and run it through all three parsers. It should assert that DISPONENT_DOC_NUM and OWNER_OKPO are set while DOC_NUM and OKPO stay null.